The server acts on receiver update packets for any block position: far away, in unloaded chunks, or on receivers that other players own. A player should only be able to change receivers near them, in loaded chunks, that they own or that have no owner yet.

Right now the handler in `ServerPayloadHandler` runs inside `enqueueWork`. It resolves the `ServerPlayer` and calls `getBlockEntity` on `payload.pos()` without checking anything about that position. If the block is a `ReceiverBlockEntity` with a null owner, the sender claims it. Otherwise the handler falls through to the later receiver branch whoever the owner is. So the client alone decides which block gets changed.

I plan to add early returns in the queued task, the first two at the top before any block entity lookup. The first drops the packet when `distSqr` from the player's `blockPosition()` is above a maximum interaction distance squared. I need to confirm that constant exists in the class or define it. The second drops it when `isLoaded` is false, so a packet never reaches into an unloaded chunk. The third returns when the owner is set and is not the sender. I put the ownership check beside the claim logic, not inside the later branch, so nothing after it runs for a foreign receiver. Unowned receivers are still claimed on first use, and non-receiver block entities follow the same path as before. Tests should cover five cases: a far position is ignored, an unloaded position is ignored, another player's receiver stays unchanged, an unowned receiver gets claimed, and the owner's own edits still apply.